Every time the search bar is attached to a window, it adds another text-change listener to its edit text. After detach and reattach (for example in a recycled or moved view), each keystroke triggers the clear-button logic several times. The bar should react exactly once per text change, however many times it is attached.

In onAttachedToWindow, the SearchBar first calls updateClearButtonVisibility so that text already present gets the right button state. It then calls searchEditText.addTextChangedListener with a freshly built SearchTextWatcher(this@SearchBar). The edit text is inflated once, in the binding field, so it survives detach. Every reattach therefore stacks one more watcher on top of the earlier ones, and they all fire on each edit. The result is redundant work, and probably repeated side effects if the watcher does more than toggle visibility.

I'll hold a single watcher instance as a property. On attach I call removeTextChangedListener before addTextChangedListener. Removing a listener that was never registered does nothing, so the first attach is fine. I could instead remove the watcher in onDetachedFromWindow, but removing right before adding keeps the guarantee in one place and holds even if attach runs twice without a detach between. A test should attach, detach and reattach the view, then change the text and check that the watcher's effect happens once.